LookAndFeelManager caches created look-and-feel instances in a legacy synchronized Hashtable. That table rejects null keys and values and fixes the field to one concrete class. The cache should behave like an ordinary map, with the same lookup results as before.

Today lafTable is declared and built as a Hashtable from LookAndFeelDescriptor to LookAndFeel. Beside it sit a raw Hashtable loaderTable and a static singleton instance. A Hashtable throws NullPointerException on any null key or value. So a descriptor whose look and feel could not be created probably cannot be cached as absent, and a lookup with a null descriptor would also fail. Every access also pays for locking. I mean to declare the field as Map and back it with HashMap. I will leave loaderTable alone for now to keep the change narrow.

Dropping the locking matters only if the manager is used from threads other than the UI thread. That still needs a look before I rely on it. Any caller that uses Hashtable-only methods such as elements() or keys() will no longer compile and must move to values() or keySet(). Iteration order is unspecified in both classes, so nothing should depend on it. A test should check that a second request for the same descriptor returns the cached instance. If a null entry can be stored, the test should also check that looking it up no longer throws.